The camera, edit, rotate and choose events pass their outcome as bare integers, such as 1 for success and 2 for cancel. Posters and subscribers have to agree on these numbers by convention. Each outcome should have a readable name, so a mismatch or misread value is less likely.

Right now CameraFragment posts a CameraEvent with setType(2) in two cases: when launching the capture intent throws, and when imgOutPut is null. It posts setType(1) together with the file path on success. ImageProcessPresenter switches on those same literals, and only comments explain them, as in CameraFragment ("Type 2 means no output file; type 1 carries the photo path"). ImageEditFragment and ImageRotateFragment use the same 1/2 pattern, and the choose event uses 0 for send. Nothing ties the poster's number to the subscriber's case.

I'll give each event class its own named constants instead of one shared enum. Keeping them as compile-time int constants means the existing setType/getType signatures and the switch cases still compile without touching the event payloads. Values must stay exactly 1 and 2 (0 for choose send), so behaviour is unchanged. A test should post each outcome and check that the presenter still reaches editImageProcess, outPutImageProcess, or the CHOOSE_IMAGE reset as it does today.